The classification list item no longer builds. Its cover-loading code calls Glide through single-letter methods (Glide.b, .a, .j) that the Glide API the project builds against does not offer. Its listener methods are both named a, so their @Override annotations match nothing in RequestListener. The view lookups in the constructor also assign $(...) results straight to ImageView and TextView fields. The item should compile and work as its comments describe: try the base cover first, and fall back to the regular cover if that URL is null or fails to load. Covers should load as bitmaps, use source disk caching and be center-cropped.

Today ClassificationViewHolder looks up coverView, nameView and picCountView with $(...) and assigns the results to typed fields with no cast. $ probably returns a plain View, so those assignments need explicit (ImageView) and (TextView) casts. bindClassification branches on getBaseCoverUrl(). When it is non-null, it builds a request with a chain of unclear single-letter calls and attaches an anonymous RequestListener<String, Bitmap>. That listener's two methods are both named a. When the base URL is null, it runs the same chain on getCoverUrl(). None of these names match the real API, and the listener's overrides do not match onException and onResourceReady.

To fix it, I map each call to its public Glide name by its position and argument type. The context argument goes to Glide.with and the URL to load. The DiskCacheStrategy.SOURCE call becomes diskCacheStrategy. The listener instance goes to listener, and the final call taking coverView becomes into. The no-argument call right after the strategy is the least obvious. StoryBookViewHolder has the same shape, with diskCacheStrategy followed by a bare a() before into, and that one also needs converting. Cover thumbnails in a grid suggest centerCrop, so I read it that way, though that is an inference. The .j() call sits where a type conversion would go, and the listener is typed on Bitmap, so it maps to asBitmap. In the listener, the five-argument method becomes onResourceReady and the exception method becomes onException. Both keep returning false, so Glide still handles the outcome itself after the fallback load has started. I prefer a direct rename over restructuring, such as moving the fallback into an error() request, because the goal is to restore the described behaviour exactly.

One edge case: the fallback loads getCoverUrl() without checking it for null, which matches the else branch. The null-base case loads the regular cover directly, and the failure case loads it from inside onException into the same coverView. I keep both paths applying identical options so the two covers look the same.

The same conversion is needed in HottestAlbumViewHolder and HottestFragment. HottestFragment also has thumbnail and animate calls and calls Glide.a rather than Glide.b, and StoryBookViewHolder needs its lone a() turned into centerCrop; each still needs checking on its own. To test, the module should compile. A test should also cover three cases: a non-null base URL loads into coverView, a failing base URL triggers the regular cover load, and a null base URL goes straight to the regular cover.